On the contract changes page, a sale's telephony contract status can be set once, but a later change does not hold. The page searches in one request and saves in the next. When an activation that already has a GED status record is edited and confirmed, the new status and protocol are not written over the old record. Activations built from the order page also come out without a date, because the order page's telephony lines have no operator sale date. Status changes should stick across requests, and every activation should get a date, so that contract follow-up is reliable.

Today the DAO's gravaStatusNovo saves the activation's GED status record only when it has no id. That works for the first save. On the page, though, the activation and its status record were read in an earlier request, so they are detached when confirmar runs. An existing status record with an id is then skipped, and because the activation's link to it is not cascaded, the edited status and protocol are never written. The fix in the DAO is to call saveOrUpdate on any status record that is present. A new record is still saved. A detached, edited one is reattached and updated before the activation that points at it.

I prefer saveOrUpdate to merge here. Merge would hand back a different managed instance, and the activation would still point at the detached copy. With saveOrUpdate, the same object the activation references becomes persistent. One risk remains: a session that already holds another instance with the same id would refuse it. In the page's fresh request that should not happen, but it is worth keeping in mind for other callers.

The existing test hid the problem. It ran everything in one transaction and one session, so the status record was never detached. I'll rewrite testContratosDaVendaModificadosPelaTela to behave like the page. The sale is committed in a transaction of its own. The search, the confirm and the reread each run in separate requests through comoPagina. The test then loops over three saves: a blank one, then LIBERADO, then FRAUDE. Each round searches again, sets the monthly value to 49.90, sets the status, and sets the protocol to empty or to "GED-" plus the status name. After each confirm it rereads the activation and checks both the value and the status.

The first save with no status should still leave a status record whose status is empty. Each later change must overwrite that same record. The old test checked the zero monthly value first. Now that check comes last: setting the value to zero and confirming must leave the stored 49.90 untouched.

Committing the data has consequences. The phone number has to vary per run, so I'll build it from System.nanoTime. Cleanup also can't rely on a rollback, so a new excluiVenda helper runs in its own transaction. It collects the status records of the order's activations, deletes the order and flushes, and then deletes the status records, the customer, the chip item, the operation and the plan one at a time. The status records must go after the order because nothing cascades to them. Everything after the sale is made sits in a try with excluiVenda in finally.

There is a second gap. The order page's telephony lines carry no operator sale date, yet PedidoUtil.retornaAtivacoesServicosTelefonia copies that date straight onto the activation, so it ends up null. I'll have it fall back to the order date when the line has none. The venda() helper in the test should stop setting setDataVendaOperadora, so that its lines look like the page's and exercise this fallback. Its comment should say so.

I'll also update the DAO's package comment, which should no longer say only new status records are saved.